The 5000P backup code and the 1300P content UI listener still import classes they never use, such as CiOutputInfo from the older agent content package and NameShowed. This creates false dependencies on the old agent code, produces compiler and IDE warnings, and makes the real dependencies harder to see. Please clean these imports up.

The 5000P backup file imports NameShowed and XMLTools from the XMLLoadAndSave package, and CiOutputInfo from the generic agent content package. It also imports the 5000P-specific beans, P5000CiOutputInfoBean among them. The 5000P-specific bean appears to have replaced CiOutputInfo, so the old import is probably dead. I still need to confirm that neither CiOutputInfo nor NameShowed is referenced anywhere in the body before dropping them. XMLTools stays, since the file most likely still relies on it for loading and saving. The 1300P listener has the same stale CiOutputInfo import alongside P1300CiOutputInfoBean, so I'll remove that too.

Unused imports have no runtime effect, so there is nothing behavioural for a test to pin down. The real check is that both files still compile cleanly after the removal. I'm deliberately not touching wildcard imports or any other imports here.